Several share and list handlers use vague or misleading local names: ins and ins2 for raw text streams, emailIntent1 for a general share intent, and composer for a label pair. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the fitting room share handler, two raw resources, R.raw.collection and R.raw.item, are opened into streams called ins and ins2. They are then turned into the collection_share and item strings by UIUtils.convertStreamToString. The names say nothing about which stream is which, and the numeric suffix invites mix-ups. I rename them collectionStream and itemStream after the resources they read. The same cleanup applies elsewhere. In the product detail screen, emailIntent1 becomes shareIntent, because it is an ACTION_SEND chooser and not an email. In the label filter adapter, composer becomes label.

This is a pure rename, so I am not tempted into broader refactoring, such as closing the streams or sharing the raw-resource loading. That would mix behaviour changes into a readability pass. The main risk is a missed reference to an old name, and the compiler catches that. The shared text, the intent extras and the label selection logic should all behave exactly as before. So a test only needs to confirm the build and that sharing still produces the same text.